The sync decision in SyncTask returns an enum with the unclear name sv5, so code that reads the decision, logs it or switches on it is hard to follow. The enum should have a name that says it is a sync mode. Its constants and the decision behaviour must stay exactly the same.

decideSyncMode compares assetsTimestamp, remoteTimestamp and cutoffTimestamp and returns one of four constants: REMOTE_ASSETS, REMOTE, ASSETS or NO_NEED. sync() stores the result, logs "Decision made as " plus the value, and switches on it. The logic is fine. The trouble is that the return type is called sv5, which tells a reader nothing about what the value means. I am renaming the enum type to SyncMode and keeping every constant name. That leaves the logged text and the switch case labels unchanged, and the comparisons in decideSyncMode stay exactly as they are. I prefer a pure rename over something larger, such as moving the decision into the enum, because it keeps the change mechanical and easy to review.

The enum declaration itself has to be renamed, and every other reference to sv5 in the project probably needs updating too. I still need to search for those, including any subclasses of SyncTask. A test should pin down the documented example inputs: (1, 0, 2) gives NO_NEED, (3, 1, 2) gives REMOTE, (3, 5, 2) gives ASSETS, and (0, 0, 0) gives REMOTE_ASSETS.